The close-out creation continuation still reports its outcome through the old `common.Resource` type. The rest of the main package now uses the shared `Resource2` result type. It also fetches its creator from the available-tables flow, which is not the close-out creation path. The continuation should report through `Resource2` and use the view model's close-out creation use case.

`CloseOutCreateContinuation` writes its result into a `Ref.ObjectRef` typed as `Resource<List<IdentifiedCloseOut>, String, String>` from `common`. The country-code collectors and `BookingSummaryCardUpdater` in this package are moving to `app.resource.Resource2`, so whatever reads this ref probably expects `Resource2` as well. I change the import and the ref's type. The three type parameters keep the same shape.

The other issue is in `execute()`. It takes `creator` from `viewModel.getAvailableTablesFlow()`. That name points at table availability, not close-out creation, so I switch it to `viewModel.createCloseOutUseCase`. I still need to check that the view model actually exposes that property and that its call signature matches how `creator` is used further down with the built `CloseOutCreateModel` list.

Any place in the body that checks `Resource` subclasses or builds `Resource` values has to move to the `Resource2` equivalents. Callers that construct the ref need the same change.

A test should run `execute()` with a stubbed use case. It should confirm that the ref ends up holding a `Resource2` success carrying the identified close-outs, and the matching error or failure when the stub returns one.